The fake contacts provider used in the Robolectric tests answers phone queries only at the exact path "/data/phones". Code that asks for one contact's phones by appending the contact id to that path gets nothing back. The provider should also serve those per-contact queries, so tests of the call block screen can exercise real lookups.

Right now `FakePhoneProvider.query` builds the three-column phone cursor (contact_id, display_name, data1) only when the path is exactly "/data/phones". It filters rows by matching a selection of the form "contact_id=i", ignoring spaces. A URI such as "/data/phones/3" falls past that branch entirely, so the app's lookup for a single contact sees no rows. I think the screens under test, such as the contact picker on the block screen, probably query that way, though I still need to check which call sites do it.

I will widen the branch to any path starting with "/data/phones". When a selection is given, the `contact_id=` match keeps working as before. When there is no selection, the bare path returns every contact, and a path ending in "/i" returns only contact i. A simple suffix test is enough for this fake. The new call block tests should confirm both the full list and the lookup of a single contact by id.